The course creation wizard view model is out of step with the rest of the codebase. The channels repository no longer exposes the high-education and pro-course channel streams as properties. Those streams can now emit nulls. The shared helpers for combining flows and for running background loads have also changed their parameter names and calling style. The wizard needs to compile again and keep loading both channel sources as before, with null emissions ignored.

Today the view model reads channelsRepository.highEducationChannels and proCoursesChannels as properties and calls doBackground on each as an extension. Its two combine-style builders, one merging courseCreationState with the high and pro channel states and one merging main state, query, selection and channels, take the dispatcher through a coroutineContext argument. After the shared changes, the repository offers getHighEducationChannels() and getProCoursesChannels(). Their flows probably have a nullable element type. doBackground also seems to have become a member or top-level function that takes the flow as its first argument, and the combine helper's parameter is now named dispatcher. So the file stops compiling until it follows along.

I'll pass dispatchers.default under the dispatcher name. I'll call doBackground with each repository flow wrapped in filterNotNull(), so onHighChannelsSuccess and onProChannelsSuccess still get non-null lists. An alternative is to widen those handlers to accept null and treat it as empty. But a null here more likely means "not yet available" than "no channels", and turning it into an empty list could wrongly clear the UI state. Skipping nulls keeps the current behaviour. The onLoading, onSuccessLocal, onSuccessRemote and onError wiring stays the same: each load still resets to Init, and either error ends the wizard. I still need to confirm that filterNotNull, which the call applies before passing each flow to the new doBackground and its loading and error wrappers, does not hide error signals. A test should check that a null emission leaves the channel state unchanged, that real lists still reach the final state, and that an error from either source still ends the wizard.